ImportJobsTest carries its own private helpers that the shared test base already covers or could cover. It has a recursive text collector, a "tap this text" routine and a hand-built way of opening a screen for a result. Sibling job tests keep near-identical copies, so they drift apart and disagree on details such as whether edit fields and empty labels count as visible text. I want this test to read screens, tap text and open for-result screens through the common base like the other job tests do. The assertions should stay the same, and the test should keep passing.

Today ImportJobsTest defines `texts`, which walks a view tree and returns the text of every TextView, including EditTexts and empty labels. It also defines `press`, which finds a shown TextView with an exact text and clicks the nearest ancestor that has a click listener. Its `openForResult` builds a ComponentActivity caller, registers a StartActivityForResult launcher, lets the starter run, pulls the intent from `nextStartedActivityForResult`, asserts the component class and builds the target activity. The same `texts` copy sits in PresetJobsTest, AudioJobsTest and QuickStartJobsTest, and the caller-and-launcher boilerplate is repeated in PresetJobsTest's `openChooser`.

The base class already has `shown`, which collects non-empty, non-EditText texts. It also has `open`/`launch`, which take a starter lambda on a caller, assert the started class, build the activity and settle. So I'll move `press` into AppTest unchanged, and point ImportJobsTest's two text lookups at `shown`. I'll reduce `openForResult` to a call to `open(cls)` whose starter registers the "import" launcher on the caller's registry and hands it to the given starter. I'm keeping the `openForResult` signature so the call sites don't change. I'm choosing this over keeping a private for-result builder in each test because each test would then carry its own rules about settling and about which started-activity list it reads.

`open` reads `nextStartedActivity`, not the for-result list. A launch through an ActivityResultLauncher probably goes through startActivityForResult, and the shadow records it in both lists. Taking the intent from one list would leave a stale entry in the other, and a later assertion on started-for-result activities in the same test could pick up that leftover. So `open` has to drain the for-result entry too. It should do that only when the peeked for-result intent is the very same instance, so it never swallows an unrelated start. `open` also settles after setup, which the old `openForResult` did not. The import flows then start from a settled screen, which should be harmless. The lambda relies on the caller exposing `activityResultRegistry`, so the base caller must still be a ComponentActivity or a subclass; that needs a check.

Switching from `texts` to `shown` drops EditText contents and empty strings from what counts as visible. The lookups here are an exact match on "雨夜" and a `contains("晨练")` check. Those are row titles, not input fields, so they should still match. If a row shows a title only through an EditText the match would now miss, but that seems unlikely for these list items. With `texts` and `press` gone, the `TextView` import becomes unused and goes. The `View` and `ViewGroup` imports stay, because `openForResult`'s surroundings and the content lookup still use them.

The existing tests are the check. ph3 must still find the "雨夜" row and import it, and must get back exactly one entry under "key_insert_video". The extract flow must still list "晨练" in the guide tab after the result returns. The `assertEquals` on the component class inside `open` keeps pinning that the import menu opens the expected screen.